The paging list screens (DaiBan, DaiCha, and the company and department notice lists) each hard-code a page size of 20 in several places. That number drives the request window for "load more" and the check that decides whether another page exists. Changing the page size today means editing scattered literals that have to stay in step. I want one shared page size that every list screen uses.

In DaiBan the load-more click sends a window of (stopVar * 20) + 1 to (++stopVar * 20 + 1). That asks for one record beyond a page, so the list can tell whether more pages exist. When the result comes back, the code checks toDoList.size() > 20 and copies only the first 20 into the adapter maps. The extra record is never shown and only marks that "more" exists. The same 20 appears in DaiCha, CompanyNoticeActivity and DepartmentNoticeActivity. Those use the same window arithmetic and compare with either > 20 or <= 20. If one of these drifted, say the request used 25 while the cut-off stayed at 20, the screen would skip records or drop the load button at the wrong time.

I'll replace every occurrence with a single Const.LOAD_MORE_COUNT, imported from com.elsavel.fzoa.util.Const. That class probably needs the new field, and its value must stay 20 so nothing changes. I prefer a shared constant over a per-activity field because the four screens have to agree. I'll keep the expressions otherwise identical, including the pre-increment of stopVar inside the second argument, so the windows stay the same. The comments that mention 20 and 21 still hold at the current value. A test should check that the first load-more asks for 21 to 41, and that a response with exactly LOAD_MORE_COUNT + 1 items shows LOAD_MORE_COUNT rows and keeps the button.